The pay-message code in popStar is harder to read than it should be. A method body inside the anonymous handler ends with a stray semicolon, and startPay gives its Message the unclear name t1. Tidy both without changing behaviour.

Inside the anonymous Handler built in popStar, the method that calls GameInterface.doBilling closes with "};". Java accepts the extra semicolon as an empty member declaration, so it compiles and does nothing. It still looks as if the method body were a statement, and next to the "};" that really ends the anonymous class it is easy to misread. I'll drop that one semicolon and leave the class's closing "};" alone. In startPay, the message taken from handle.obtainMessage() is called t1, which says nothing. I'll rename it to msg, matching the msg the handler reads arg1 from, so both ends of the hand-off use the same name.

Behaviour has to stay exactly as it is. The what value of 1, passing paycode in arg1, setting PayCode and calling sendMessage are all left as they are, and so is the try/catch. Both edits are local, so no callers change. No new test is needed beyond checking that the class still compiles and a pay request still reaches the handler with the same arg1.